The medical access screen updates its list of access entries through a custom refresh() call on its adapter instead of the standard RecyclerView notification. That extra method should no longer be needed. After the initial load, a pull to refresh, and revoking an access, the list on screen must still match the data. The comments that explain how the list is kept up to date should describe the real mechanism.

Today MedicalAccessFragment keeps a single accessList and passes that same instance to AccessListAdapter in setupRecyclerView. On a successful load, onResponse fills the list in place and then calls adapter!!.refresh(). On a successful revoke, it calls accessList.removeAt(selectedPosition) and then refresh(). Because the adapter holds the very same list, the only thing it needs is to be told the data changed, and notifyDataSetChanged() does that directly. Before I drop refresh() I still need to check AccessListAdapter and any other callers. If refresh() does more than notify, for example copying the list or resetting some state, a plain notifyDataSetChanged() would lose that. The new dashboard and booking fragments follow the same pattern of sharing the list and changing it in place, so matching that convention here keeps the screens consistent.

For the revoke I could use notifyItemRemoved(selectedPosition) to get a removal animation. I'm keeping the full notify so both paths behave the same and the setup comments stay accurate. I'll update the two comments that name refresh(), including the one explaining why the adapter must exist before loadMedicalAccess runs. A test should check that the adapter's item count equals accessList.size after a load, and that the revoked row disappears while the others stay.